When a field is picked in the lines editor, the size checklist keeps showing the checks from whatever was shown before, not the sizes that field supports. The sub-field selection state can also go stale. Selecting a field should refresh both, so users see and edit the right field's data.

In the selection listener, picking a field sets selectedField, enables the remove button based on isInUse, loads quality into qualitySlider, feeds subFieldViewer and points surfaceViewer at the field's surface. Nothing updates sizeViewer, so its checked elements stay as they were, and selectedSubField keeps pointing at an earlier object. Edits made through those controls could then apply to the wrong object, which seems the most likely source of the bug.

I'll set selectedSubField to the newly selected object next to selectedField. I'll also call sizeViewer.setCheckedElements with getSupportedSizes() in the same block where surfaceViewer is synced, rather than adding a separate listener. I still need to check that setting checked elements doesn't fire a check-state listener that writes back into the field. A test should select two fields with different supported sizes one after the other and assert that the checked sizes follow the field.